The repair and salvage tests for the anvil never check what happens when a player uses a damaged item that has no repair or salvage recipe, such as shears. Those refusal messages are therefore unguarded. Separately, the enchanted-salvage test loops until a book drops, so an unlucky run can hang the suite. The tests should cover the refusals and always finish.

Right now the repair test only checks that an undamaged diamond pickaxe is turned away with "That item is not damaged." and that a damaged one asks for materials. The salvage test checks iron ingot output, the "too damaged" case and netherite. Neither test sends a damaged item that the anvils simply do not handle. I'll use shears damaged by 10 on the iron-block repair anvil and expect "That item can't be repaired here." On the salvage anvil I expect "That item can't be salvaged." I give the shears real damage on purpose, so the "not damaged" branch can't catch them first and the unsupported-item path is the one that runs.

The enchanted-salvage test keeps salvaging a freshly enchanted iron pickaxe until a book comes back, using `while (book.isEmpty())`. With a random book chance, that loop has no upper bound. If the chance is low or something goes wrong, the test hangs instead of failing. I'll cap it at 200 tries with a for loop that also stops once the book is non-empty. A run that never gets a book then ends and fails on the assertions after the loop. The repair level is set to 1000 and confirmation is off, so 200 tries should be plenty.